The data binding implementation classes compare change and variable ids against raw integer literals: 0 for "whole object changed" and 34 for the viewModel variable. These numbers only hold as long as the generated id table happens to line up. If the table is regenerated with a different layout, bindings quietly stop reacting. The checks should follow the project's own binding ids so they stay correct.

In ListItemSubscriptionBindingImpl, onChangeEnds, onChangeStarted and onChangePrice each set their dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. A comment says that 0 is the whole-object change. The sibling Impl classes have the same pattern, and their setVariable and setViewModel also hard-code 34 for viewModel, both in the comparison and in notifyPropertyChanged. The meaning lives in the constants of the project's BR class, no.velvavan.reiseguide.BR, as BR._all and BR.viewModel. The literals are a hidden copy of those values that can drift.

The fix is to import BR next to R and compare against BR._all here, and against BR.viewModel in the files that have a viewModel variable. The other route the code suggests is to keep the literals and lean on the comments. That leaves the same drift risk, so I am not taking it. The behaviour stays the same as long as BR._all is 0 and BR.viewModel is 34. The stale "34" and "0" comments should probably be reworded afterwards.

A test should check that a whole-object change on each include marks the binding dirty, so hasPendingBindings is true. It should also check that setVariable with BR.viewModel returns true and that an unrelated id returns false.